This workout screen, a list of ten rep-based HIIT exercises, does not line up with the libraries it uses. Ads, confetti, GIF loading and the round check boxes are all called through short, unclear names such as i_2, g_2, os.a_2.b_2, ms.c_2 and q1.c_2. The subscription keys and exercise image fields it reads also have unclear names. The screen should use the public names of the Mobile Ads SDK, Konfetti, Glide and the check-box library, plus the descriptive project names, so it builds against them and can be read and maintained. The screen should behave exactly as it does now.

The screen runs a fixed sequence. It sets portrait orientation, logs the ads SDK version, initializes ads and sets a test-device request configuration. It then hides the ad container if any of four subscription flags is on, and otherwise posts a banner load. It fills ten title, description, GIF and video slots and loads each GIF into its view. It wires ten check-box listeners that call checkAllChecked, and shows a completion dialog with confetti. All of that logic is fine. The problem is that almost every library call goes through unclear aliases: r3.i_2 for the banner view, g_2.a for the adaptive size, f_2.a_2().c() for the request, ns.c_2 and ms.c_2 for the emitter and party builder, q1.c_2.v(...).r(...).m(...) for image loading, CircleCheckBox.h_2 with a method a for the listener. Nobody can tell what these are, and they do not match the published APIs.

I'll map each call to its real counterpart and leave the arguments alone. The banner becomes AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The lifecycle calls a, c and d become destroy, pause and resume. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The initialization callback becomes OnInitializationCompleteListener.onInitializationComplete with an InitializationStatus. The test-device builder becomes RequestConfiguration.Builder with setTestDeviceIds.

For Konfetti, the chained single-letter calls on the party builder become PartyFactory's angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build, with Emitter(...).perSecond(...) as the emitter config. The shape list becomes Shape.Square.INSTANCE, Shape.Circle.INSTANCE and the Shape.DrawableShape built from the logo. The second party's shape becomes a Shape.Rectangle(0.2F). Both starts go through konfettiView.start. Glide becomes Glide.with(this).load(...).into(...).

I could instead wrap these calls in small helpers, but that would change the code's shape and hide the mapping. A direct one-to-one rename is easier to check against the current behaviour, and sibling screens are getting the same treatment.

Every numeric value has to carry over unchanged. The automatic burst is 100 per second for 5 seconds, angle 90, spread 360, speed 0 to 15, the four listed colors, and a position from relative (0,0) to (1,0). The tap burst is 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000 ms, and the four-value position 0, 0, 1, 0. The ordering rules also stay as they are. confettiConfig and konfettiView are assigned in the dialog before showConfetti runs. adView stays null until the posted load runs, so the null checks in onDestroy, onPause and onResume remain. The width fallback in buildAdSize is untouched.

Beyond the libraries, the subscription keys read through isFlagEnabled and isFlagSet move to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The GIF fields move from ExerciseImages.z33-style names to exerciseImage33 and so on. I need to confirm SubsActivity and ExerciseImages actually expose those names. StringConstants video names keep their z-style names. The other workout activities, including the Ent08 and Ent09 equipment screens and the Quarotia screens, need the same migration, with identical imports for the konfetti core classes.

A test should pin down a few things. The screen must compile against the real libraries. The banner must stay hidden whenever any of the four subscription flags is set. Checking all ten boxes must open the dialog and fire the automatic burst, and a tap on the confetti view must replay the smaller one. Leaving the screen before the posted load runs must not crash on a null adView.